The serializer for the route-weather direction hint DTO is written against short, opaque type and method names such as `mb.e0_2`, `kb.h_2`, `ib.a_2`, and calls like `v`, `g`, `m`, `u`, `y` and `x`. Nobody can tell from reading it which serialization contract it fulfils or what each call does. One int writer even takes its arguments in a different order from its neighbours. The serializer should read in terms of the kotlinx.serialization API it actually implements. Its fields, element order, required flags and runtime behaviour must stay exactly as they are, so it can be reviewed and maintained with confidence.

Today `RouteWeatherDirectionHintDtoSerializer` implements `mb.e0_2`. Its `a()` returns ten child serializers in descriptor order: one string, seven doubles, then `mb.m0_2.a` twice for the two rain-sample ints. The static block builds an `mb.f1_2` descriptor named "com.cyvedex.data.api.dto.RouteWeatherDirectionHintDto" with ten elements, each added with `false`. `b()` null-checks the value through `ja.k_2.h`, opens a structure with `encoder.a`, writes each field and closes with `w`. `c()` returns the descriptor. `d()` loops on `u` and ends the structure on -1, when it constructs the DTO with the `seen` mask. It throws `ib.i_2` for any other index outside 0..9. The logic is sound, but every name is unclear, so checking it against the library means guessing what each letter stands for.

What I want is for the class to state its real contract. It implements `GeneratedSerializer`. `a()`, `b()`, `c()` and `d()` become `childSerializers`, `serialize`, `getDescriptor` and `deserialize`. The descriptor is a `PluginGeneratedSerialDescriptor` built with `addElement`, and the element serializers become `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and `IntSerializer.INSTANCE`. Encoding uses `beginStructure`, `encodeStringElement`, `encodeDoubleElement`, `encodeIntElement` and `endStructure`. Decoding uses `decodeElementIndex`, `decodeStringElement`, `decodeDoubleElement` and `decodeIntElement`, and the unknown-index case throws `UnknownFieldException`. The null check becomes `Intrinsics.checkNotNullParameter`. I could have left the short names and added comments explaining them. That would leave the code depending on names nobody can verify, and the comments would drift.

One quirk disappears rather than being carried over. The current `m(8, ..., descriptor)` call takes the index first and the descriptor last, and a comment warns about it. `encodeIntElement` takes descriptor, index, value like every other element writer, so the warning comment goes. The new call must still pass index 8 for `currentRainSamples` and 9 for `reversedRainSamples`. The comments on child-serializer order, the 0x3FF mask and the seen bits still hold and stay.

Moving to `GeneratedSerializer` also means providing `typeParametersSerializers`. The class has no type parameters, so I delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` and do not hand-roll an empty array. Reaching the interface default that way from Java is probably required here.

The edge cases in decoding must survive untouched. Primitive fields start at 0 and keep that value for any element the input lacks. The only sign of a missing element is the `seen` mask passed into the DTO constructor. Each case must still OR in its own bit (1, 2, 4 … 0x100, 0x200), and -1 remains the only normal exit. The sibling serializers change the same way, including `SmartRejoinResponseDtoSerializer`, `RecordAppActivityRequestSerializer` and `CollectionTrackSummaryDtoSerializer`. `RecordAppActivityRequestDto.childSerializers` is now read as a `KSerializer[]`, so the DTO classes and any other callers of the old short names probably need a look too.

A test should round-trip a fully populated DTO through a format such as JSON and compare every field. The two int fields deserve particular attention, since their writer signature is the one that changes shape. It should assert that the descriptor's serial name, element names and order, and the all-required flags are as listed. It should check that a complete input yields seen 0x3FF, and that an input missing a field does not yield 0x3FF. Finally, it should confirm that an index outside 0..9 surfaces as `UnknownFieldException`.